The binding classes for our layouts, such as SurveyFormLayoutBinding, pass raw numeric resource IDs when they inflate. Those numbers break silently whenever resource IDs shift. The numbers in this file and its sibling bindings should be replaced by references to the named layout resources. That way inflation keeps pointing at the right layout after resources change.

Right now both deprecated inflate overloads in SurveyFormLayoutBinding call ViewDataBinding.inflateInternal with the literal 2131493456. Nothing in the file ties that number to a layout. Resource IDs get reassigned as resources are added or removed, or when the module is built differently, so this literal can end up pointing at some other layout or at nothing. Referencing the generated constant, which I take to be R.layout.survey_form_layout, keeps the ID correct by construction. It also makes clear which layout is meant.

The fix is to import com.pellaza.fbscore.R and use the named constant in both overloads. The other inflate path and bind presumably don't carry the literal, so they probably need no change. I'll do the same in the sibling bindings: ItemOption, ItemLayoutRow, ItemLoader, ItemCommonTextView, ItemLayoutRowNumeric, ScreenSelectCountry and any others. I still need to confirm each layout name actually exists in that R class, otherwise compilation fails. A test should inflate each binding through these overloads and check that it returns a non-null instance of the expected class with its views populated, for example formContainer here.